A Scoping element can't ask for zero proxying. When ProxyCount is set to 0, the marshalled output has no ProxyCount attribute. A reader then sees no limit on proxying instead of "no proxying allowed". Zero should be written, and an unset count should still be left out.

Right now Scoping starts proxyCount at 0 and marshal writes the ProxyCount attribute only when the value is greater than 0. That makes "never set" and "explicitly zero" the same value, so a caller who calls setProxyCount(0) to forbid proxying gets no attribute at all. Zero is a meaningful value here, so an absent count needs its own sentinel. I'll start proxyCount at -1 to mean absent and write the attribute whenever the value is 0 or more. Negative values stay omitted, the same as before. That matches the -1-means-unset convention EncryptionMethod already uses for keySize. I considered a nullable Integer, but that would touch the getter and setter signatures, which is more than this fix needs.

The test should marshal a fresh Scoping and check that ProxyCount is absent. It should then set the count to 0 and check that the attribute reads "0". I still need to look at the unmarshalling code. If it only assigns the field when the attribute is present, the -1 default carries through. I also need to look at any callers or getters that treated the old default of 0 as "unset". They may now need to check for negative values instead.